The dialog and popup code sets view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a wrong value would go unnoticed. The visibility calls should use the named framework constants, so the intent is readable and the compiler and lint can check the values. Visible behaviour of the firmware dialog and alert popup must stay the same.

In the handler that moves `FirmwareDialog` into `WAIT_STICK`, five views get visibility set by magic numbers. The title, `ll_version`, `ll_progress` and `bottom_buttons` get 8, and `tv_wait_stick` gets 0. The same pattern runs through `FirmwareDialog.uploadLibrary`, the firmware-download branch, the button-visibility helper, and `AlertPopup`. It works only because 0 and 8 happen to be the values of `View.VISIBLE` and `View.GONE`. Nothing tells a reader that 8 is not 4 (`INVISIBLE`), and lint cannot flag a wrong literal.

I'm replacing each literal with `View.VISIBLE` or `View.GONE`, and this file needs an `android.view.View` import. Mapping 0 to VISIBLE and 8 to GONE keeps every call's meaning exactly as it is, so the state flow and the delayed message 105 are unaffected. I'll keep the same sweep going in the other dialog and popup classes rather than fixing only one site. The constants compile to the same values, so a test is of limited use. At most, a UI check that the wait-stick screen shows only `tv_wait_stick` and the message would confirm nothing shifted.